The spinner selection listeners name their callback parameters `adapterView`, `i` and `j`, which hides what each one means. Rename them to the standard `parent`, `position` and `id`. Nothing in the saved preferences or the service-update behaviour should change.

Right now `onItemSelected` takes `adapterView, view, i, j`. It stores `i` under the "orta" key and sets the text colour of `adapterView.getChildAt(0)` to #3D3D3D. It calls `updateService()` only when `isServiceEnabled()` and `isServiceRunning()` are both true. The listener for the second spinner has the same shape but stores under "sag", so I rename in both to keep them alike. `onNothingSelected` also gets `parent` in place of `adapterView`.

I could extract a shared base listener for the two classes, since the only difference is the key. I am not doing that here. I keep this to a rename so the behaviour cannot move, and the comments about storing the raw position stay true as they are. The `id` parameter stays unused, as `j` was before. Because the parameter names are not part of how a caller invokes the method, callers need no change. No new behaviour needs a test. An existing check that selecting an entry writes its position under the right key, and triggers `updateService` only when both conditions hold, would confirm nothing shifted.